The database helper for video status data reads columns from the cursor into local values that are never used. In the row loops, the primary-key column is read into `p_id` and never used, and in one loop the category column is read into `catid` and never used either. These reads trigger unused-variable warnings, clutter the code, and do needless cursor work for every row. Please clean up these loops so that only values that are actually used are read. The records each loop returns and its iteration over the cursor must stay the same.

Each query method in DBHelpervid moves the cursor to the first row and loops until isAfterLast, pulling columns by index from DBContractvid.AllVideoStatusData. In three of these loops the first thing done is reading COLUMN_P_ID into `p_id`, and nothing later in the loop uses it. In the second loop, `catid` from COLUMN_CAT_ID is also read and then left unused, while the other two loops probably do pass their `catid` on. The compiler flags these, and a cleanup of unused and single-use locals is going on across the other classes (HomeActivityvid, FragmentHomevid, PreLoadActivityvid, ShowVideoActivityvidRoyal), so this file should get the same pass.

The simplest fix is to delete the dead reads. I could rename them to underscores or suppress the warnings, but a cursor read with no effect has no reason to exist. Renaming would keep the wasted work and only hide the warning. getColumnIndex and getInt don't move the cursor, so dropping them leaves the iteration unchanged. One possible difference: if the column were ever missing from the query, getColumnIndex would return -1 and getInt could throw. Removing the read would then stop a failure rather than cause one, so I'm fine with that. I'll keep `catid` in the first and third loops, because those loops appear to use it, and I'll check that before finishing.

Nothing outside this file needs to change, since these are locals. A test should pin down that each query still returns the same list of records with the same id, name, thumb, video and, where present, category values for a seeded database. It should also check that the row count matches the cursor's count. The build should then compile with no unused-variable warnings from these loops.